When a danmaku load is started without a caller's continuation, its work after each fetch does not reliably run on the main thread. That work touches the panel, shows toasts and updates the comment layer. The load should resume on the request's own dispatcher, the main thread, just as downloads already do, so these UI updates happen on the correct thread.

In DanmakuLoadTask, the body is `run(first as LoadRequest2)`. When `second` is not a usable `Continuation<Unit>`, a fallback continuation is built, and its context is `EmptyCoroutineContext`. With no dispatcher in that context, nothing hops back to a chosen thread. After a suspension, `run` probably continues on whatever thread finished the fetch. The code after each fetch touches the panel, the toasts and the comment layer, so it can end up off the main thread. DownloadCoroutine2's `callSuspend` already handles this by resuming on the request's dispatcher, and I want the same behaviour here.

I'll look up the `CoroutineDispatcher2` stored under `DrawableFactory.KEY` in `second`'s context. I'll wrap it in an `Executor` that passes each task to `CommonUtils.dispatchSafely(dispatcher, second.getContext(), task)` and turn that into a real dispatcher with `asCoroutineDispatcher()`. This reuses the same dispatch path instead of writing a new interceptor. If there is no such dispatcher, the context stays `EmptyCoroutineContext`, as it is now. This depends on `second` being a `Continuation` even in the fallback case, and I still need to confirm that. A test should check that the panel and toast code after a fetch runs on the main thread.